Several local variables in the create screen's message handler and input setup have names that don't fit what they hold. The text shown in the 2500 tip is called `msg1`. The string sent to the sensitivity check is called `image`. The input text length is called `editable`. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and keep behaviour exactly the same.

In the handler's 2500 branch, `msg1` holds the message text passed to `Utils.showTip`. That name sits uneasily next to the `msg` it comes from. In the 4000 branch, a string taken from `msg.obj` is called `image`. It is passed to `SensitivityCheckUtils.sensitivityCheck` and, unless the status is 1 or 2, forwarded as the 1000 payload. Nothing there suggests an image, so `content` fits better. In the input setup, `editable` is an int holding the text length and is used for `setSelection`, so `length` is the honest name.

This is a pure rename inside each scope. For `text` in the 2500 branch, I need to make sure it doesn't clash with another local in that branch. The 3000 branch has its own `text`, but that lives in a separate block, so it's fine. Inside the anonymous callback, `content` must still be effectively final for the capture, and it is, because it is assigned once.

The `length < 0` guard can never fire. I'm leaving it as is, because logic changes are out of scope here. The other activities get the same treatment (callback parameters, head/tail, suffix, params), and each of those is also just a name change. No test should see any difference: the same tips, the same sensitivity-check flow, and the same cursor position at the end of the input.